In SketchStorage, the method named getSaveFile reads like a plain getter, but calling it actually writes the sketch to disk, or returns null if saving fails. Callers such as the background save task are misled by the name. Rename it so the name says it saves, with no change in behaviour.

Per its doc comment, getSaveFile(boolean forceNewSketch) saves the sketch and returns null when saving fails. It reuses lastSavedFile unless that is null or forceNewSketch is set, in which case it creates a unique file. It also replaces lastSavedFile when it lies outside the sketch dir or is not a TIFF. A "get" prefix hides this write, so a reader of prepareSketchFile or SaveSketchTask.saveInBackground could think it is a cheap lookup safe to call often. I'm renaming it to saveToFile. I'm not splitting it into a pure getter plus a separate save, because both callers want the save and the resulting file in one step. A split would also change when lastSavedFile is updated.

The method is package-private. Known callers are prepareSketchFile in this class and SaveSketchTask, so both need updating. I still need to search the project for any other references, including in tests. The body stays as it is, so null handling and the forceNewSketch semantics do not change. Existing save tests should pass once the call sites use the new name.